In the today's PJP fragment, the private helper that every refresh path calls is named as though it prompts the user. It does not prompt. It clears the shown tour plans, resets the refresh state and starts a new fetch. This name misleads anyone reading the refresh button handler, the date-change handling or the cached-plan logic into expecting a dialog. Please give the helper a name that says it reloads the data. Update the comments that mention it too. Behaviour must stay exactly the same.

The private method promptForZaltaRo is the one place where the fragment resets and refetches its list. It calls viewModel.clearTourPlans(), then listener.onRefreshStateChanged(false), and then goes on only if viewModel.getCanView() holds. Nothing in it asks the user anything. Four places call it: onRefreshClick, the branch that checks for a changed selected date, the date-picker callback when the user picks today again, and onSavedPlanChanged when the cached plan cannot be used and no pending refresh is reported. Anyone reading those call sites sees "prompt" and expects a confirmation dialog, which is the whole problem.

I am renaming it to reloadZaltaRo. The "ZaltaRo" part is unclear to me, but it is used consistently, so I keep it and change only the misleading verb. I could rename the suffix too, or wrap the old method in a new well-named one. Changing the suffix means guessing at a meaning I cannot confirm. A wrapper would leave two names for one action. A straight rename of a private method touches only this class, so the blast radius is small. It is still worth a quick search for any reflective or string reference, though that is unlikely.

Two comments name the method and must follow the rename, or they will point at something that no longer exists. The first is the note in the result handler saying the list stays as the helper left it when the result is an EmptyResult or non-list data. The second is the javadoc of onSavedPlanChanged, with its example of a record from yesterday leading to a fetch. The method's own doc comment already describes clearing and the listener precondition. Those still hold and need no edit.

No behaviour changes. The order of clearing, the listener call and the getCanView gate all stay as they are. Existing tests around refresh should pass untouched. If anything is pinned down, it should be that each trigger clears the plans and notifies the listener with false before any fetch. Those are the refresh button, a changed date, re-picking today, and a stale cache without a pending refresh.